When the system recreates the program description fragment, for example after process death or a configuration change, it goes through the no-argument constructor. The intro text is then lost and the description shows empty. The intro should survive recreation so the screen keeps its text.

Right now ProgramDescFragment holds intro only in a field that the one-argument constructor sets, and initData puts that field into tv_intro. When the system restores a fragment it calls the empty constructor, so intro is null and the text view goes blank. The usual answer is a static factory that fills arguments and drops the custom constructor. But callers, probably in a pager setup, use new ProgramDescFragment(intro), and ProgramFragment and RecommentFragment get the same fix. So I keep the constructor, write the intro into an arguments Bundle under "intro" there, and have initData read it back from getArguments().

One edge case: if a caller uses the no-argument constructor directly, getArguments() returns null and initData would crash. I need to check that no call site does that. A test should build the fragment with an intro, recreate it, and check that tv_intro still shows the same text.